The blank-string helper in kotlin.text is used across the app, including in the favorites edit dialog and in login checks, under an unreadable name. So is its contains-style sibling. Call sites like ufe73_2.ˉˉ(...) hide what is being tested and are hard to review or search for. The helper should get a readable, descriptive name everywhere it is used, and behavior must stay exactly as it is.

In this listener, branch 0 posts OPTION_FAVOR_REORDER_LOCAL with savedSymbols only when ufe73_2.ˉˉ(dialog.savedSymbols) is false. The save path joins the adapter data with "," and, when ufe73_2.ˉˉ(symbols) is false, stores the result in savedSymbols and dismisses. The nearby comments and the other call sites show this helper acts as a blank check. Examples are a blank token meaning logged out, a blank currency cache treated as empty, and a blank nickname showing "--". I want to rename the class to StringHelpers and the method to isBlank so every use reads as what it does. Wrapping it in a local utility would leave the opaque name in place everywhere else.

This is a pure rename, so the negations and the else branches here must stay exactly as they are. The same class also has ʻʻ, which is called with (true, m, "Xiaomi") and similar arguments. It should become StringHelpers.contains at those call sites. Every importer has to move at once, and some of them are probably in files I haven't checked yet. The build will catch any I miss. Tests should confirm that blank and non-blank inputs still take the same branches, for example that a non-empty joined list sets savedSymbols.